The quiz controller no longer lines up with the rest of the project. It imports RegistrationListener from a top-level location and creates game results through a method the results store does not share with other callers. It should build against the same registration listener and results API as the other quiz screens, with unchanged behaviour.

When QuizController loads list items, it records currentListMeta. It then creates the game result entry for the list's ID and game type through GamesResults.getOrCreateResult and sets TotalGameItems to ListsMetaData.size. The other quiz code uses a different API. QuizListLoader and MultiChoiceResultsView fetch by ID and game type with getResult(id, type, true). List-based lookups use getResultForList, and persistence uses saveResults. The controller's call is the outlier. The same applies to the listener: the new import path suggests RegistrationListener now lives inside RegistrationFragment, though that placement still needs a look.

The fix is to switch to getResult with the same three arguments rather than add a wrapper that keeps the old name. I pass true as the last argument, as the other callers do. It probably means "create if missing", and the TotalGameItems assignment would fail on a null result without it. A test should start a quiz on a list that has no stored result. It should check that a result now exists for that ID and game type, and that its TotalGameItems equals the list's size.